In the setGiftFavorite request in ChildendHttp, the JSON payload is held in a variable called secondJson11, a name that says nothing about its role. It sits near secondJson, which builds the individual list entries, so it is easy to confuse the two. Give the payload a clear name and keep the request exactly the same.

Right now the method builds one JSONObject per contact as secondJson and appends each to jsonArray. After that loop it creates a second object, secondJson11, and puts userjid, imei and the contactsList array into it. That object goes to NewJsonUtil.generateRequest along with the "setGiftFavorite" method name and the "mid", "aid", "sid", "sign" strings. The suffix on secondJson11 carries no meaning. It looks like a copy of the entry variable, but it is really the request body. I'll rename it to body, which is short and says what it is.

This is purely a local rename. The keys, the values, the order of the put calls and the arguments to generateRequest all stay the same, and the variable has no uses outside this block, so nothing else needs to change. I'm not renaming secondJson in the loop, to keep the change small. The only thing a test needs to check is that the generated "data" parameter is unchanged: it should still contain userjid, imei and contactsList.